In the swimming AI, one movement branch divides the look direction's x by 3 but its z by 4. Because of that mismatch, the entity swims faster along x than along z. The step should apply the same divisor to both horizontal axes so swimming speed is consistent whatever the facing direction.

In SwimmingAIProcedure, the else branch before the `entityiterator.getY() == entity.getY()` check sets delta movement from the look angle. It uses x divided by 3 and z divided by 4, and it adds -0.1 to the current vertical motion. The neighbouring branch divides both x and z by 4. That shows the intent is one divisor for both horizontal components, so the 4 on z here is probably a copy slip. The effect is a skewed path where the entity covers more ground on the x axis than on z, and the direction of travel drifts away from where it is looking.

I change only the z divisor to 3 so it matches x. I leave the -0.1 vertical adjustment and the other branches' divisors alone, since their values look deliberate. A test should set a look angle with equal x and z parts and confirm the resulting horizontal velocity components are equal in this branch.